ExpertFollowVM broadcasts follow-state changes through an unclear alias, c_2.c().l(...), imported from n9. The rest of the codebase is moving to EventBus's readable API. This call site should post FollowExpertEvent through the standard EventBus API too, so readers can follow and trust the event flow.

Right now ExpertFollowVM builds a list of FollowExpertItem entries, each marked true, when the follow request succeeds. It wraps them in FollowExpertEvent and hands that to c_2.c().l(...). Judging by the sibling call sites, c_2.c() is probably the default bus and l probably posts. In ExpertFollowFragment, c_2.c().p and .r pair with register and unregister, and @n9.l_2 pairs with @Subscribe. The names say nothing, so anyone tracing who gets FollowExpertEvent has to know that mapping.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(FollowExpertEvent(events)). I use a plain import because the fragment's fully qualified names are noisier. The failure branch, which only shows a toast, stays as it is. The risk is whether the alias really is the same default bus. If n9 points somewhere else, posting to EventBus.getDefault() could leave subscribers still registered through n9 silent, so every register/unregister pair has to switch at the same time. A test should check that a follow success delivers FollowExpertEvent with the right items to a subscriber registered on EventBus.getDefault().